The screenshot selector view model for updating a friendship tracker still reads the old field names on FriendshipTrackerInfo (user, type, plan). Those fields have been renamed in the network model. The selector should read the current properties so the update flow builds its tracker parameters correctly and compiles against the model.

UpdateTrackerScreenshotSelectorViewModel builds a FriendshipTrackerParams from info. It takes friendUserId and friendName from info.user, chooses Personal or Collaborative from info.type, and builds FriendshipTrackerPlan from info.plan. The model now exposes these as userInfo, trackerType and planInfo. Other callers are moving to the same names: the interaction dialog lambdas, ReplyClickedLambda, the upgrade handler and the item click reference. I only rename the accessors. Everything else stays as it is: the "personal" string check, the fallback to Collaborative, isUpdateCollaborativeInteraction set to true, and days coming from the plan type's ordinal.

The `!!` on planInfo?.type?.ordinal still throws when planInfo or its type is missing. I'm keeping that behaviour here, though it probably deserves a separate look. A test should pin down three things. A "personal" trackerType maps to Personal. Any other value, including null, maps to Collaborative. userInfo and planInfo values flow through to the params. Any remaining users of the old names elsewhere still need a check.